Several places in the alert flow use the names fmCommunity, frCommunity and fragmentTransactionCommunity for their fragment manager, fragment and transaction. These include the alert list adapter, AlertFragment, AlertDetailFragment, AgeCheckFragment and QuestionFragment. None of this code has anything to do with a community screen, so the names mislead anyone reading or changing the navigation. The names should describe what the objects are, and behaviour should stay exactly the same.

AlertListViewAdap keeps a FragmentManager field named fmCommunity. The constructor fills it, and when a row is tapped the adapter logs the event, then uses that field to replace R.id.fragmentMain with a new AlertDetailFragment. The local fragment and transaction are named frCommunity and fragmentTransactionCommunity. The same three names repeat in AlertFragment, AlertDetailFragment, AgeCheckFragment and QuestionFragment, probably because the block was copied from community code. The names say nothing true about what happens here. I'm renaming them to the plain fragmentManager, fragment and fragmentTransaction.

I'm keeping this to a pure rename and leaving the repeated replace-and-commit blocks alone. Pulling them into a shared helper would be tidier, but it would mix a behaviour-neutral change with a structural one. The constructor parameter is renamed too, but its type and position do not change, so AlertFragment's call keeps compiling with the new local name. I still need to search the rest of the project for any other reference to fmCommunity. No behaviour should change: the same fragments replace the same container, with no back-stack entry added. A test is hardly needed beyond a build and a quick check that tapping an alert still opens the detail screen.